In the sign-up list fragment, the cancel-sign-up helper takes its two ids as `str` and `str2`. A reader cannot tell which is the apply id and which is the train id without tracing the request params. The parameters should carry meaningful names. Behaviour must stay exactly the same.

Right now `cancelSignUp(str, str2)` puts `str` under "apply_id" and `str2` under "train_id" in the params map. In the success callback it compares `str` against each row's `getApply_id()` and removes the first match. So the two positional strings have fixed meanings, but the names hide them. That makes it easy to swap arguments at a call site or to misread which id drives the row removal. Renaming them to `applyId` and `trainId` documents what the existing code already does.

This is a pure rename. Both parameters are final, and the anonymous Subscriber captures the apply id. I keep them final and update every use inside the method: the two param puts and the equality check in `onSuccess`. Callers pass arguments by position, so they probably need no edits, but I'll still check that they pass apply id first. No behaviour changes. A test would only confirm that cancelling still sends both ids under the same keys and removes the row whose apply id matches.